The group job tests cover creating a group and sending a text in it, but two everyday flows are not covered at all. Pinning a message in a group room is untested: the owner pinning it, liking it from the pin banner, and unpinning it. Renaming a group from its edit screen is untested too. These tests should drive the real screens and check that the server holds each result and that the app shows it. Also, a tap lock left set by an earlier test can make taps in a later test do nothing, so each test must start with taps working.

Today the new-group test builds the whole creation flow inline. It collects the picked friends into an ArrayList of ContactInfo, starts NewGroupInfoActivity with them as "member_data", types the name, taps create, waits until the screen is finishing, and takes the room Intent it started. After that it opens ChatRoomActivity, idles the looper, types into input_text and taps send_btn. The pin test I want needs the same group creation and the same first message. So I will move these steps into small static helpers: one makes a group from any number of friends and returns the room Intent, and one opens the room, makes it visible, and sends a text. I am making the room visible now because the pin test has to find the message bubble on screen.

To long-press the bubble I need the exact TextView that shows "meet at six". I do not know the adapter's view ids well enough to rely on them, so I will walk the decor view recursively. The walk returns the first TextView whose text matches and which isShown. The isShown check matters: the input field or a hidden preview could hold the same text, and pressing one of those would open the wrong menu.

The pin flow follows what the owner does. Long-press the message, pick manage (btn_06) in the menu dialog, then pin to top (btn_01). The test should pin down three things. The stored group has a "pin" whose content contains the text. The group channel received a "gpu" event. And when the room is opened again, the pin_top_view banner shows. From the banner, a tap on like_heart should leave the user's booid in "pinLikes" and show "1" in like_number. Unpin goes through a confirmation dialog, and afterwards the pin's status should be 0 and pin_view should no longer be shown. Since the server work is asynchronous, the first check after each server action goes through StubServer.await.

The rename goes into the existing group-detail test, right after the name check. The path is: tap the avatar row to open GroupEditInfoActivity, tap the name row to open ProfileInfoEditActivity, type the new name into edit_group_name, and save. I will drive save_btn with a real down and up touch pair instead of performClick, because the save probably reacts to touch events rather than to a plain click. Then the test checks three places: the local BoomDBManager group info, the server's "info.name", and the edit screen's text after a pause and resume, since that screen probably refreshes in onResume. The looper has to be idled before asserting that the rename screen is finishing. It is idled again at the end so that queued work does not spill into the invite-code steps that follow.

The flakiness comes from tap debouncing. AppcationClass.isonclick and butterknife's DebouncingOnClickListener "enabled" field are static. A screen in an earlier test sets them and posts their release on that test's looper, and that looper is gone when the test ends. The next test then starts with taps silently ignored. Resetting both in the shared sign-in setup, before any screen is built, is simpler than hunting down every screen that posts the release. The same reset of isonclick belongs in the other job test classes that sign in and launch SplashActivity.

One edge case: the second room instance must find the pin from the server, not from leftover state in the first instance. Building a fresh ChatRoomActivity from the same Intent tests exactly that.